The shared list-adapter base class is named BaseRecyclerAdapter2. The trailing "2" says nothing about what the class does. RecommendAdapter and the other row adapters extend it, so every reader has to open the class to learn its role. The base class should get a descriptive name, and the adapters should follow it. Behaviour stays as it is.

The base class holds a Context and a List of items. Each row is the layout from getLayoutId(), wrapped by createHolder, and subclasses bind the rows. That is a plain, simple adapter, and the "2" suffix only hints that some other base exists. I'm renaming the class to SimpleRecyclerAdapter, which says what it is. I'm not adding a new class and deprecating the old one. A forwarding alias would keep two names for one thing, and every subclass is in this project anyway.

RecommendAdapter only needs its import and extends clause changed. The generic parameters stay TicketListBookBean.DataBean and RecyclerView.ViewHolder. Its createHolder and bind overrides need no change. Many other adapters change the same way, including RecommendMoreAdapter, SystemMsgAdapter, BookTicketAdapter, LoadAdapter and WriteArticleAdapter. Their super(context) calls resolve to the renamed constructor. No behaviour changes, so the thing to check is that it compiles. I should also search for any remaining references to BaseRecyclerAdapter2, for example in casts or reflection.